The CreationExtras fallback provider imports CreationExtras from an unclear `extras` package instead of the AndroidX lifecycle type. It also reaches its owner through an opaque `FragmentViewModelLazyKt.a` helper. It should use the real AndroidX type and read the owner directly from the lazy, so it matches standard lifecycle APIs.

Right now CreationExtrasProvider casts the producer's result to a CreationExtras type imported from `extras`, which is probably not the androidx.lifecycle.viewmodel class the rest of the lifecycle API expects. If the producer is null, or it returns null, the provider falls back to the owner. It gets the owner by calling `FragmentViewModelLazyKt.a(lazy)`, whose name says nothing about what it does. The owner's default extras are used if it implements HasDefaultViewModelProviderFactory, and CreationExtras.Empty otherwise. I am switching the import to androidx.lifecycle.viewmodel.CreationExtras and replacing the helper call with `(ViewModelStoreOwner) lazy.getValue()`. That makes the owner lookup explicit, and it still happens lazily at invoke time.

ViewModelStoreProvider gets the same replacement and needs a ViewModelStoreOwner import, so the two providers stay consistent. Other callers of the helper still need a look. A test should check three things: a non-null producer value is returned unchanged; a null producer and a null produced value both fall back to the owner's defaults; and an owner without a default factory yields CreationExtras.Empty.